The editor code calls StickerItemView through Java-style methods: getMBaseImageSticker, setIndex, setNewIndex, setStrPath, setEditable and updateTextLayout. The view does not provide these, so those calls fail to resolve. The view should answer them so the editor builds, and so a text sticker lays itself out again after its text changes.

StickerItemView exposes mBaseImageSticker, index, newIndex, strPath and editable as Kotlin properties. The editor code calls them Java-style: getMBaseImageSticker() and setIndex(...), and likewise for the others. It also calls updateTextLayout(), but the view's relayout logic lives in refreshLayout(). I will add plain functions with those names. Each one forwards to the property, and updateTextLayout delegates to refreshLayout. setStrPath takes Any, because the source can be a file path or a shape's drawable.

On the JVM, a Kotlin function named getX or setX clashes with the accessor the compiler generates for property X. So each function needs a distinct @JvmName. I'll use baseImageSticker and applyIndex, and similar names for the rest, the same way bitmap already uses bitmapValue. The Kotlin-side names stay what the callers expect.

A test should check three things. Each setter changes the property. getMBaseImageSticker returns the same instance. updateTextLayout relays out the view's text, icons and frame.